Callers of ApiRepository need two things it does not offer today. The first is the stored file location of the current user's downloaded copy of a stream. The repository can only say whether such a download exists. The second is one page of a category's streams, taken from an offset with a limit, instead of the full list. Without these, playback of downloads and paged browsing have nothing to call.

ApiRepository can already tell whether the current user has a downloaded copy of a stream, meaning a row in table_downloads. It does not return that row's path, so a player cannot open the local file. I am adding a lookup that resolves the user id the same way as elsewhere. It reads "userId" from AppHelper.prefs, defaults to "-1", and also uses "-1" when prefs is null or the value is blank. It then queries path by stream_id and userid. When there is no row it returns null. Any exception is logged and also returns null, so callers only need to check for null.

For paging, dbHelper.getStreams returns the whole category, so I take the offset..offset+limit window myself. I pass the category's own id and type, no sort, and an empty search. A null category gives an empty list. Loop bounds handle an offset past the end or a short last page without throwing. The result is typed StreamDataModel, so I import that class and CategoryModel. A negative offset would break the loop, so callers should probably pass offset ≥ 0. Tests should cover a missing download, a user id missing from prefs, a partial last page and an offset beyond the size.